The in-app billing bottom sheet is hard to read and maintain. Instead of the familiar fragment and bottom-sheet calls, it uses short, unclear method names for dismissing the sheet, for its creation hook, for reaching the host activity and resources, and for hooking into the sheet's behaviour. Its comments repeat those names. I want this class to use the standard fragment and Material bottom-sheet API names, with comments that match, so anyone can follow when the sheet is created, themed and dismissed. Its behaviour must stay the same.

The sheet works, but it is written against names nobody can read. It overrides something called q0 as its creation hook, casts the result of t1() to InAppBillingActivity, and ends the sheet with O1() in three places: when the bottom-sheet callback sees STATE_HIDDEN, after a purchase button's billing call, and when there is no billingManager or selectedPlan is not above zero. It fetches the terms-error string through O().getString. It gets the sheet behaviour from lp.f() and registers bottomSheetCallback with c0. The Javadoc on the activity field and the inline comments name q0, t1() and O1() as well, so the documentation is no clearer than the code.

My plan is to use what these calls plainly mean on a BottomSheetDialogFragment and its collaborators. That is onCreate with super.onCreate, requireActivity(), dismiss(), getResources(), CoordinatorLayout.LayoutParams.getBehavior() and BottomSheetBehavior.addBottomSheetCallback. I also want to rewrite the affected comments in the same words. Another option would be small private wrappers with readable names around the existing calls. That keeps two vocabularies alive and hides what the framework actually does, so I'd rather call the real API directly. For the callback I'll use addBottomSheetCallback. Adding the callback fits how this code uses the behaviour: it attaches one listener and never removes it.

The override needs the most care. If the hook keeps a name the fragment base class does not expect, it probably never runs. Then the activity field stays null and the dark-theme setStyle choice is skipped. Declaring onCreate with @Override lets the compiler confirm the hook exists. requireActivity() throws when the fragment is not attached rather than handing back null. That happens inside the existing try, so a failure there is still logged, not thrown. The ordering after a purchase stays as it is: dismiss() follows the billing call, and if that call throws, the sheet stays open and the error is logged. I'm not changing the plan routing or the toast condition on BinaryUtility.isZeroOrOne.

This cannot land alone. InAppBillingActivity calls bottomSheet.O1() before replacing the reference and opens the sheet with b2(A0(), ...). Those need to become dismiss() and show(getSupportFragmentManager(), "InAppBillingBottomsheet"), and the activity should extend AppCompatActivity so the cast in onCreate still holds. Its back handling should go through getOnBackPressedDispatcher with an OnBackPressedCallback. The same renaming runs through other classes, such as the AlertDialog.Builder calls in TraceAdsManager and the ad loading in InterstitialAd. Those belong in the same pass so the project builds with one consistent vocabulary. Anything else that still calls the old names on this fragment still needs a look.

A test should check that the class compiles against the library APIs and that onCreate actually runs. With a dark theme, the dark bottom-sheet style should apply. With no billingManager or a non-positive selectedPlan, the sheet should close without inflating the layout. Dragging the sheet to hidden should dismiss it. The terms-error toast should resolve its string through getResources(). Finally, opening the sheet twice from the activity should leave only the newest instance showing.